The cloud recording package screen still sets its title with the old `setTitle(getString(...))` and reports a failed plan query through `ToastUtils.show`. Other screens use the shared page-title and toast helpers. Bring this screen in line so titles and error toasts look and behave the same everywhere.

Right now `CloudPackageActivity.initData` sets the title with `setTitle(getString(R.string.cloud_recording_package))`. `onQueryPackageFailed` calls `ToastUtils.show(getApplicationContext(), R.string.failed_to_query_package, 1)` and then finishes. The pay and experience screens are moving to `setPageTitle(R.string...)` and `ToastUtils.showToast`, so this screen should use the same calls. Plain `setTitle` probably sets only the activity's window title and not the page header the base activity draws. I still need to check that `BaseActivity.setPageTitle` takes a string resource id, and that `showToast` accepts a resource id as well as a String with the same duration argument.

The fix is two small call-site swaps and nothing more; the agreement text and the `finish()` after the failed query stay exactly as they are. If `ToastUtils.show` is renamed or removed elsewhere, I should search for its other callers. A check should confirm that the page header reads the cloud recording package string and that a failed query still shows the toast and then closes the screen.